The coroutine classes across the codebase type their continuation parameters and return values with an opaque type, sw1. That name says nothing, and it hides that these values are ordinary Kotlin continuations. In BookmarkSyncContinuation, both constructors and all four flow-block branches cast the completion argument to sw1. The wanted outcome is that every such signature and cast uses the standard kotlin.coroutines.Continuation type instead. Readers can then see the real contract, and the code interoperates with standard coroutine APIs without any change in behaviour.

BookmarkSyncContinuation extends fn8 and implements ek3, and one class serves four flow blocks chosen by kind. Its two constructors differ only in argument order, target before or after completion, and both pass completion to super(3, completion). In invoke, each branch casts p3 to sw1? and builds a fresh BookmarkSyncContinuation with the matching target type. Kinds 0 and 1 use the completion-first constructor, kinds 2 and 3 the target-first one. The new instance then gets the collector and value and runs invokeSuspend.

The type sw1 is, in effect, just a continuation, so I replace it with Continuation<Any?>? in both constructors and in all four casts, and I import kotlin.coroutines.Continuation. The same replacement is going on across the sibling classes: FlowEmitContinuation, CacheContinuation, ItemSaveContinuation, OmsdkEventLambda, the database coroutines and MultiActionFunction2. Doing it everywhere at once keeps the overrides of create and the super calls consistent. That only works if fn8's constructor, and probably uw1's and Continuation2's, accept Continuation. I still need to check those base classes and confirm they are updated together. Otherwise super(3, completion) will not compile. In the Kotlin files I use Continuation<Any?> rather than a star projection, because create in ItemSaveContinuation returns Continuation<Any?> and the values flow back into code that resumes with Any?.

The two constructor overloads must stay distinguishable after the retype. The first now takes Continuation<Any?>?, Any?, Byte and the second takes Any?, Continuation<Any?>?, Byte. A call with a continuation first could in principle match both, since a continuation is also an Any?. Kotlin would find neither one more specific, so kinds 0 and 1 rely on their CatalogViewModel? and en0? targets not being continuations. Kinds 2 and 3 pass a wa7? or t38? target first, which should not match the first overload unless those types are themselves continuations, and that still needs a look. A test should run each of the four kinds and assert that the expected target type is kept, that collector and value are set, and that invokeSuspend returns the same result as before.